Each job test in the app's Robolectric suite carries its own copy of the same chores: signing in through the login form, tapping a section in the bottom bar, waiting for the screen to catch up, finding the fragment on top of the nav host, picking a tab. The Documents tests do all of this by hand, and their wait gives up sooner than the class-side tests' wait and never moves the main looper's clock. Use the shared test helpers in the Documents tests, so every job test signs in and waits the same way and a fix only needs to be made once.

The Documents tests define their own `waitFor`. It polls for up to 15 seconds, calling `settle(200)` between checks and `settle()` once at the end. `openDocuments` launches the app, fills `et_email` and `et_password` with the guardian's details, clicks `btn_login`, and waits until the email field is gone. It then walks the children of `bottom_navigation`, casts each one to `Button`, and clicks the one whose text is "Documents". There is also a private `top()` that takes the last child fragment of the primary navigation fragment. Switching back to the first folder tab is done by selecting the tab on `TabLayout` directly and then settling. Viewers and Feeds each hold their own variant of the same sign-in and top-fragment code. The messages base class holds the better wait, `until`.

`until` is better in two ways. It allows up to 30 seconds instead of 15. It also calls `idleFor(300 ms)` on the main looper's shadow on each pass, so work posted with a delay (coroutine delays) actually runs. `waitFor` only settles, so delayed work behind a condition would probably never fire and the wait would simply time out. On a slow machine, 15 seconds for a network answer is also on the short side.

I will use the helpers that `AppLauncher` now provides: `until`, `signIn`, `openSection`, `selectTab` and `top()`. `DocumentsJobTest` already extends `AppLauncher`, so it inherits them. `openDocuments` becomes `signIn()`, then `openSection("Documents")`, then `until { rows().isNotEmpty() }`. The defaults of `signIn` are the same guardian credentials the file uses now, and it launches first by default. Its own wait on `et_email` disappearing uses the same condition as the old one. Each `waitFor` call becomes `until` with the same condition. The private `waitFor` and `top()` go away, along with the `ViewGroup`, `Button`, `EditText` and `Fragment` imports they needed. I considered leaving `waitFor` in place and just raising its timeout. That would keep a second wait with different looper behaviour, which is exactly the drift I'm trying to end.

The search case needs care. The test idles the looper for one second so the 800 ms typing pause elapses, then waits for student rows. Because `until` also advances the clock, it can only help the search fire; it cannot stop it. `until` returns a Boolean, and the call sites ignore it, as they ignored `waitFor`'s Unit. A timeout still shows up as the assertion right after the wait failing, so that behaviour does not change. I should check that `openSection` matches the button text exactly as the old `it.text == "Documents"` did, and that `selectTab(0)` settles afterward the way the old code did. The assertion right after it reads the rows at once.

Other files change too. Viewers drops its private `signIn` and `top()`. Feeds drops `signIn`, `openSection` and `screen`, and rebuilds `dialog()` on a shared `fragments()`. The messages base class loses `until`, `row` and its own `signInToClassSide`, because those now sit in `AppLauncher`. The shared `signInToClassSide` defaults to the student account, not the guardian one, so the messages callers probably need a look to confirm they still sign in as the user they expect.

No production behaviour changes here, so the existing assertions are the check. That means the same row lists in browse and search, the details size texts ("80 KB", "1 item"), and rename, move and delete ending with the expected folder contents. They should pass unchanged, and the waits should not run out on a slower machine.